Removing a member from a group deletes them from the displayed member list right away, before the server has agreed. If the request fails, the screen still shows them gone. The local list should stay as it is until the removal succeeds and the detail reloads.

When tv_remove is tapped, the handler dismisses the dialog and calls mAdapter.getAll().remove(position). It then builds the user_ids string from that same list and sends it, with the unchanged title, as the group's new member list. getAll() probably returns the adapter's own backing list, so the member disappears from the data before any response comes back. On failure nothing puts them back, and the adapter may also be out of step with its view because no notify call follows the remove.

The fix is to copy the list into a new ArrayList, remove position from the copy, and build user_ids from that. I could instead re-add the member in the failure callback, but that brings back the ordering and notify problems, and the reload on success already refreshes the list. A test should check that after a failed removal the adapter still holds every original member, and that the ids sent leave out only the chosen member.